The market picker dialog, and several other screens, declare callbacks, effect blocks, coroutine scopes and the empty-list fallback with short, unclear type names such as i4.a_2, i4.c_2, i4.e_2, s4.D_2 and W3.x_2.d. That makes the signatures hard to read and awkward to call: a caller cannot tell what shape a callback needs, and ordinary Kotlin lambdas or scopes do not obviously fit. I want these signatures and locals to use the standard Kotlin function, coroutine-scope and empty-list types, with no change in behaviour, so the code is readable and can be called normally.

Right now TvMarketPickerDialog takes onDismiss as i4.a_2 and onSelect as i4.c_2. Inside, it casts remembered slots to i4.e_2 for the load and scroll effects that go to LaunchedEffect, to i4.c_2 for the two sort-key selectors passed to f2.C_2.m, and it falls back to W3.x_2.d when the market list is null. MarketRow, renderMarketRow and renderMarketRowAt all take onTap as i4.a_2, and the focus and click handlers are cast to i4.c_2 and i4.a_2. None of these names says what it is, so reading the dialog means guessing at each one.

From the way they are used, the shapes are fairly clear. onDismiss and onTap are called with nothing. onSelect takes a market key. The selectors map a market to a sort key. The focus handler takes a focus state. The LaunchedEffect blocks take a scope and a continuation. So i4.a_2, i4.c_2 and i4.e_2 are probably the zero-, one- and two-argument function interfaces. W3.x_2.d is the empty-list singleton. In the settings and assign screens, s4.D_2 and x4.e_2 are the coroutine scope. I plan to write Function0, Function1, Function2, kotlin.collections.EmptyList.INSTANCE and kotlinx.coroutines.CoroutineScope in their place. The control flow, the remember slots, the composer calls and the changed-bit handling all stay exactly as they are.

I could add local aliases or thin wrapper interfaces around the unclear names. That would keep a second vocabulary alive and would still not let a caller pass a plain lambda. Using the standard types directly is the smallest edit that actually improves the signatures. Rewriting the dialog into idiomatic Compose is out of scope. The change should be a type substitution only.

The risk is at runtime, not at compile time. Every remembered value that gets cast, such as SelectorFunction(26) and the loaders behind loadEffect and scrollEffect, must actually implement the standard interface. Otherwise the cast throws when the dialog composes. I still need to check those helper classes, and likewise DefaultCallback, StateToggleAction, SelectionAction, StateValueSetter and IndexedActionWrapper in the other screens. Similarly, anything that compares the market list against the old empty singleton by identity would need a look, although here the fallback only feeds sorting and display.

Because TvMarketPickerDialog, renderMarketRow and renderMarketRowAt are public, their signatures change. Every caller has to move in the same step. That includes the settings screen (AboutLegalPane, BackupRestoreSection, CloudSyncCard), the assign dialogs (AssignEpgDialog and its LaunchedEffect casts), the recordings tab (RecordingTab and its import of the empty list), and the other screens that pass these callbacks around. Mixing old and new types across files would fail to link. It is simplest to convert every use of these names project-wide at once.

A test should open the market picker with an empty database and with populated counts. It should confirm that the dialog composes without a ClassCastException, that the list falls back to every market when there is no data, and that the rows are sorted by the two keys. It should also check that tapping a row calls onSelect with the right key and that dismissing calls onDismiss. A compile of the whole project catches any caller still passing the old types. A similar smoke test on the settings, assign and recordings screens covers the other cast sites.